The battery car booking summary screen's data binding no longer lines up with its view model. The binding reads the view model's LiveData through direct field access: the title, submit button text, date, submit-enabled flag, flight text and route text. The view model now exposes this state only through accessor methods, so the binding is out of step with it. The binding should read the same six LiveData through the view model's current API. Each one must stay registered in its existing observer slot, so the summary screen keeps updating and its submit button keeps working.

Today each dirty-flag block in the binding's executeBindings checks whether the view model is non-null. If it is, the block reads a field directly, such as viewModel.yatraParchiTitle, viewModel.submitBtnText or viewModel.dateText. It then calls updateLiveDataRegistration with a fixed slot from 0 to 5. As the comment notes, that call runs even when the LiveData is null, so the slot drops its old observer. The field reads are the only part that depends on the view model's shape.

I am switching each read to the view model's accessors and leaving everything around them alone. That covers the null guard, the slot numbers and the registration calls. Making the fields public again on the view model would also work, but the rest of the code is moving to accessors. The event dispatcher now calls getBookingDetails() on the summary view model, and the helicopter summary binding gets the same treatment. So accessors are the consistent choice.

One thing still needs a look. The accessor names I am wiring in (getTitleText, getErrorText, getSubtitleText, getLoadingState, getPriceText, getMessageText) do not obviously match the "read viewModel.…" comments above them. For example, submitBtnText now comes from getErrorText, and obsSubmitBtnEnabled comes from getLoadingState. I should check each pairing against the view model before trusting it. Each accessor also needs to return a stable LiveData instance; otherwise every rebind swaps the observer in its slot.

A test should bind a view model and post values to each LiveData. It should then assert that the matching view updates, with the submit button's enabled state following the boolean. Finally, it should set the view model to null and check that all six slots stop observing.